The summary window builds its point and process rows in raw, untyped lists. It then casts each element back to an Object[] when it adds rows to the table models. The compiler emits raw-type and unchecked warnings for this code. Nothing guarantees that the lists hold table rows, so a wrong element type would surface only later, on the event thread. The row-building code should say what it holds and drop the casts, with no change in behaviour. The French-language twin of this panel should be cleaned up the same way.

Today buildPointRows and buildProcRows each return a raw List backed by a raw ArrayList. refresh stores both in final locals, and the Runnable queued to the event thread later casts each element with (Object[]) before passing it to modelPoints.addRow or modelProcs.addRow. The comment there says exceptions inside that Runnable do not reach the surrounding catch. So if the cast ever failed, it would fail at the worst place, after the try block had already accepted the data. The lists only ever hold row arrays, so the element type can be stated outright.

I am making the builders and the locals List<Object[]> and creating each list with an explicit new ArrayList<Object[]>() rather than the diamond. That matches the pre-generics style of the code and keeps source compatibility with older compilers. An alternative would be to return Object[][] directly. That would change the methods' shape and the early return rows path for null names, which I want to leave alone. Once the lists are typed, get(i) already yields Object[], and addRow takes it without a cast.

Behaviour stays the same. Both lists are still built before either model is cleared, the null-project guard in the Runnable stays, and the status text still comes from the two sizes. I still need to check that every rows.add call inside the builders passes an Object[], so the typed list compiles. ThermoptimPanneauResume has identical structure and needs the same edit. A test only needs to confirm that the tables still fill with the same rows and the status line reads the same counts.